The ComplexEventExceptionList document binding class does not follow the layout the rest of the XMLBeans binding classes are moving to. It uses next-line braces, `@see` Javadoc pointing at the interface, and one-expression accessor bodies. That makes it hard to compare side by side with its siblings or with a freshly produced binding for the same schema. I want it in the usual XMLBeans accessor style, matching the sibling classes being reworked alongside it, with no change at all to how the getter, setter or add method behave for callers.

Right now `ComplexEventExceptionListDocumentImpl` has three accessors for its single root element. `getComplexEventExceptionList` takes the monitor, calls `check_orphaned`, and returns the cast result of `find_element_user` for `COMPLEXEVENTEXCEPTIONLIST$0` at index 0. A short comment notes that this is null when the document has no root yet. `addNewComplexEventExceptionList` does the same with `add_element_user`. The setter hands off to `generatedSetterHelperImpl` with the unqualified `KIND_SETTERHELPER_SINGLETON`. The behaviour is fine. The problem is only form: braces sit on their own lines, the Javadoc is just `@see` links, and the bodies are compressed into single return statements.

The sibling classes are being brought back to the conventional explicit XMLBeans layout. `ComplexEventExceptionImpl` loses its private `find`/`findOrAdd`/`getString` helpers in favour of spelled-out per-element accessors. `FanImpl` and `DiskImpl` stop extending the `ElementValuesImpl` helper base and go back to `XmlComplexContentImpl`, with their own `find_element_user`/`add_element_user` bodies and literal `QName`s. If this document class stays in its tidied style, it becomes the odd one out. I could leave the bodies as they are and only change the brace style, but then the classes would still diverge at the line level. So I am taking the full conventional shape instead. The getter and the add method each declare a local `target`, initialise it to null, assign it from the store, and then return it. The getter keeps an explicit null check before returning. The Javadoc says what each method does ("Gets", "Sets", "Appends and returns a new empty" element) instead of linking to the interface. The singleton kind is referenced through `org.apache.xmlbeans.impl.values.XmlObjectBase`.

None of this should change semantics. The null check in the getter returns null exactly when `target` is null, so the result is the same as returning the lookup directly. I'll keep the existing comment about an empty document next to it, because that case is the reason callers get null. The qualified `KIND_SETTERHELPER_SINGLETON` names the same constant the class already inherits. The monitor and `check_orphaned` calls stay in both synchronized methods.

Beyond this file, `ElementValuesImpl` probably has no remaining subclasses once `FanImpl`, `DiskImpl` and the others stop using it. I still need to check whether anything else extends it before deciding to delete it. The classes that now build `QName`s with literal namespaces also need checking, to confirm each string matches the one the helper used to supply.

For tests, I want to pin down the observable behaviour. A fresh document returns null from the getter. After `addNewComplexEventExceptionList`, the getter returns that same element. Calling the setter on a document that already has a root replaces it instead of adding a second one, so the element count stays at one. Serialising the document before and after the change should produce identical XML.